The week widget helpers in WeekWidgetKt (the column, header, bars, single bar, small-view stats, total and average, plus the two restart entry points) return an unclear type, h0_2 from package kb, and hand back its field a as their "nothing to report" value. Anyone reading or calling these helpers has to guess what that type means. Code that expects the standard Kotlin no-value result cannot use them directly. I want every one of these helpers to return kotlin.Unit. Their behaviour should not change. The same cleanup is going on across the other widget classes.

Right now every composable body helper in WeekWidgetKt is declared to return h0_2 and ends with return h0_2.a. That covers mediumWeekColumn, mediumWeekHeader, mediumWeekBars, mediumWeekBar, smallWeekColumn, smallWeekStats, smallWeekTotal and smallWeekAverage. The two restart helpers, mediumWeekViewRestart and smallWeekViewRestart, work the same way: they re-invoke MediumWeekView or SmallWeekView with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then return h0_2.a. The value is never meaningful. It is only the "done" marker a lambda-shaped function has to produce. The name h0_2 says nothing about that, so the signatures read as if the helpers returned some domain object.

What is really wanted here is Kotlin's Unit. Since kotlin.Pair and kotlin.collections.CollectionsKt are already imported in this file, the Kotlin standard library is clearly on the classpath. So I can import kotlin.Unit in place of kb.h0_2, change each return type to Unit, and return Unit.INSTANCE. The bodies stay exactly as they are. The Intrinsics.checkNotNullParameter guards, the w_2.L()/w_2.U(...)/w_2.T() tracing brackets and the restart flag arithmetic all keep their current form. Only the type of the final return value changes.

I considered making these methods void, but I am not taking that route. They are shaped to be invoked as function values that receive a composer and a changed mask, and all but the two restart helpers also a receiver scope. Whoever adapts them into a Kotlin function type probably expects an object back, and void would break that contract. I also considered leaving h0_2 in place and just documenting it. That keeps the confusing type in every signature and still leaves the helpers out of step with any caller typed against Unit. Returning Unit.INSTANCE keeps the object-returning shape and uses the type everyone recognises.

This is not a single-file change. HeatMapWidgetKt, MonthWidgetKt and DaysWidgetKt get the same treatment, including emptyDataContent, updateEmptyDataWidget, the heat map row, cell and count-label helpers, the month content and column helpers, restartMediumMonthView and the days layout helpers. Other files are changing too. Anything that currently stores or compares the result of these helpers as h0_2 will stop compiling. I still need to search the project for remaining references to kb.h0_2 and for places that wrap these static methods into callbacks. If h0_2 itself has behaviour beyond being a singleton marker, I need to check that nothing relies on it before I drop the import here.

Edge cases are few because the returned value carries no information. One thing I want to keep exact is the restart helpers. The force parameter stays unused, and changed | 1 still goes through updateChangedFlags. The Unit change must not disturb that. I also need to make sure no leftover h0_2.a return remains in this file once the import is gone. Otherwise the class will not build, and that is the main risk of a mechanical sweep.

For tests, the important point is that behaviour is unchanged. The project should compile with no references to kb.h0_2 in the touched classes. Each helper in WeekWidgetKt should return Unit.INSTANCE when invoked. A test that calls mediumWeekViewRestart and smallWeekViewRestart should still see the view re-entered with the low bit of the changed mask set. Rendering the medium and small week widgets with a sample SummaryEntity should produce the same layout as before.